Every admin request class (user collection, user, volume and others) builds its parameter block by calling createParm and immediately casting the result to altParmHashtable before setting named values. The cast is repeated at each call site. It adds noise and hides the real contract, which is that these callers always get a hashtable-style parameter block back. Callers should receive an altParmHashtable directly from createParm, with no cast. Request behaviour must stay exactly as it is today.

Right now each request method in altAdmUserColl does the same thing: m_op = 1, newTransact(200,"DATA"), then createParm(trans,id,1000) cast to altParmHashtable, then setValue calls for "id", "authcmd" and any extra fields, and finally xmit. altAdmUser and altAdmVolume follow the same pattern with types 1000 and 1177–1179. The cast exists because createParm's declared return type is probably a more general parameter type. Every caller here relies on the result being a hashtable anyway.

I plan to make createParm in the shared base, probably altApiBase, declare altParmHashtable as its return type, and then remove the casts at every call site. I prefer this to keeping the casts or adding a separate typed helper. The casts are uniform, and a second method would leave two ways to do the same thing. Before changing the signature, I still need to check that createParm really always constructs an altParmHashtable for every type id it accepts. I also need to check whether any caller stores the result as the general type or overrides createParm. A narrower return type is compatible with callers that assign to the supertype, but an override in a subclass would have to narrow as well.

The other files that call createParm with a cast need the same cleanup so the code stays consistent. A test should pin down that each request still sends the same parameter type id, the same "authcmd" and the same field values. For example, users should send "users" and getuser should also carry "user". It should also confirm that createParm returns an altParmHashtable for 1000 and 1177–1179.